Our dialog action handlers implement the QMUI listener through the unclear names QMUIDialogAction.b_2 and method a. They should use the library's real listener interface, ActionListener with onClick, so the code compiles against it and the delete-confirm and cancel buttons still work.

Today DeleteConfirmDialogAction implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). When the delete is confirmed, that method dismisses the dialog and then builds a RequestInfo using the picker's deleteMethod and context. The names b_2 and a are unclear, and the QMUI listener type this code expects is ActionListener with onClick. Against that interface, a class that declares b_2 and overrides a probably won't compile, or won't be called when the button is pressed.

The fix is to rename the interface and the method only. The behaviour inside stays the same: dismiss first, then send the request. I'm not adding an adapter or a lambda wrapper, because the other handlers follow the same pattern and should move together. Those are the cancel listeners (ConfirmCancelListener, DismissAction, EraseCancelAction and the others) and FirstFlagConfirmListener. Any remaining b_2 users in the project still need a look. A test should press the confirm button and check two things: the dialog dismisses, and a request goes out using deleteMethod.